The writeTo methods in our Jce response structs, such as GetRoomStatusRsp, call the output stream through the one-letter methods a(...) and c(...). You can't tell from the name which overload you get, so it is hard to check that each field goes out with the right encoding. This matters most for odd fields like sStreamKey, which is a long despite its s prefix. I want every struct to serialize through the descriptive write(value, tag) methods. The wire output must stay byte-for-byte the same.

Today writeTo in GetRoomStatusRsp puts each field on the stream with a one-letter call. Numeric fields and the nested tCrossRoomInfo go through a(...), and string fields go through c(...). Every string and tCrossRoomInfo is written only when it is non-null. The primitives are always written, in tag order 0 through 15. With names this terse, a reader can't easily check which encoding each field gets. That is a real risk for sStreamKey at tag 7, which the code's own comment notes is long-typed between string neighbours. The same pattern runs through GetRoomPushUrlRsp, both GetPushUrlRsp variants, both GetRoomMcInfoRsp variants and CrossPkUser, and those need the same treatment so the codebase stays consistent.

My plan is to switch every call to the write(value, tag) overloads on JceOutputStream and let Java overload resolution choose the encoding from the field's static type. That matches what a(...) already did for longs, ints and structs. I don't want a typed helper per field, like a writeString or writeLong, because it would duplicate what the overload set already expresses. It would also make the sStreamKey case easy to get wrong by hand. Before relying on this, I still need to confirm that JceOutputStream exposes write overloads for String, long, int, nested JceStruct and the list type used by vUserList and vPrivilegeList. I also need to confirm they encode exactly as a and c did.

The structure stays the same: the null guards, the tag numbers, the field order and the unconditional writes of primitives. So absent tags remain absent and readFrom needs no changes. The test I want is a round-trip and byte comparison for a fully populated GetRoomStatusRsp and for one with all nullable fields null. It should check that tag 7 still decodes as a long and that tags 4–6, 8, 9 and 14 disappear when null.